The action dispatcher in the static edit component is out of step with the handlers it calls. Most of the per-type handlers (segment, bokeh, blur, filter, multi-exposure, sky, clothes, face effects and others) are extensions on `StaticEditComponent`. The dispatcher still passes the component in as an extra argument and uses several helper names that no longer match the code they should reach. As a result the module does not build. Every action type should reach its intended handler again, so automatic edit sequences run end to end.

`StaticEditComponent.handleAction` takes the next action off the list. An empty cell view is reported as `ActionResult(false, action)` through `checkAutoActions`, and the remaining actions carry on. Style-transform actions go to the art filter when they are synchronized, or to the AIGC path when their style is "aiGenerate". Everything else goes through a `when` on `action.type`. Almost every branch calls a handler as a plain function with `this` as the first argument, for example `handleDefaultSegment(this, cellView, tempActions, action)`.

That calling form no longer fits the handlers. `handleDefaultFilter`, `handleDefaultBlur`, `handleDefaultBokeh` and `handleDefaultSegmentClothes` are declared as `StaticEditComponent` extensions that take only view, actions and action, and `handleDefaultMultiExp` is one that also takes a leading `p20Bmp: Bitmap?`. They are also `private` to their own files, so this dispatcher cannot see them at all. `checkAutoActions` is called the same way elsewhere, with named `view`/`actions`/`actionResult` parameters on the component, so the empty-cell branch passing `this` first is wrong too. Several other names here also probably don't resolve: `isSynchronized`, `dispatchBitmapAction`, `dispatchIndexedBitmapAction`, `artFilterJob`, `runStEdit` and `artFilterResultCallback`. I need to check each against what actually exists in the module.

The fix is to follow the handlers' shape rather than bend them toward the dispatcher. I'll call each handler with the component as an implicit receiver and make the handler declarations `internal` so they are visible across files. I could instead add wrapper functions that take the component explicitly. That would just add a second name for every handler and keep the mismatch alive.

Not every call changes in the same way. `handleDefaultArtFilter`, `handleAIGC` and `handleTencentFaceDriven` still take the component explicitly, so those calls keep passing `this`. The split-colors branch becomes `handleDefaultSplitColors` but still gets `this@handleAction`, because it runs inside a coroutine where `this` is the scope. I still need to confirm its parameter list.

Inside `handleDefaultArtFilter`, the job becomes a run of the art-filter job object. The follow-up call and its callback also take their real names. The ordering has to stay as it is: `getTaskUid(view.layerId)` is read only after `job.await()`, so a task uid that changed during the filter is picked up.

A few edge cases need care. In the MULTIEXP branch, `getLayerP2_1BmpViaId` can return null. `handleDefaultMultiExp` accepts `Bitmap?` and, judging by its comment, reports the action as failed when there is no bitmap, so the branch can pass the value straight through. The split-colors branch keeps its `config!!`, which its comment says cannot be null there. Adding the `internal` modifiers is the other change needed in the handler files. The other handlers here (sky filter, segment sky, face, ROI, engine effects, Tencent face fusion) probably need the same visibility and receiver change, and I'll check each one.

Tests should check routing more than the effects themselves. An empty cell must produce exactly one failed `ActionResult`, and the queue must keep going. A synchronized style-transform action must go to the art-filter path, and one with style "aiGenerate" must go to AIGC. Each `ActionType` value must reach its own handler. A MULTIEXP action on a layer with no P2_1 bitmap must be reported as failed rather than dropped.